Saved playback progress can come out negative for media shorter than 10 seconds, because the position is capped at ten seconds before the end. A negative saved position is meaningless and could break resuming. Saved progress should never go below zero.

Right now getProgressToSave returns 0 for a finished item. Otherwise it returns the smaller of mediaDuration.current and mediaDuration.total minus 10_000. When total is under 10_000 ms, that second value is negative, so the min is negative whatever the current position is. For example, a clip with total 6000 stores -4000. Whatever later reads this stored progress probably seeks or resumes with it, and a negative offset makes no sense there. The cap itself is fine for normal-length media, so I'll keep it.

The smallest fix is to clamp the result of the min at zero with coerceAtLeast(0L). The other option is to special-case short media before the subtraction, but that adds a branch for the same outcome. I'll also update the comment to say the value is never below 0. Tests should cover: total under 10 s gives 0, the 60000/58000 case still gives 50000, and finished still gives 0.